Code in the album picker flow still calls the old GlLock factory and the host's state-manager accessor. Neither matches the host and GlLock API the rest of the app now uses. AlbumClickListener needs to go through the current entry points so that opening PhotoPage and saving grid positions keep working.

When a selection is made, AlbumClickListener saves the grid positions through GlLock.from(page.host). The comment there says refreshPhotoLayout restores them on return. It then builds a Bundle with the index hint, open action, album, local action, media-set path and first media-item path, and starts PhotoPage for request code 2 via page.host.getStateManager(). Elsewhere in the picker (SelectPage, SelectPageLayout) the GlLock access becomes getInstance. The activities drive their stack through getActivityHelper(). So these two call sites are stale and have to follow.

I only swap the accessors: GlLock.getInstance(page.host) for the save, and getActivityHelper().startStateForResult with the same class, request code and bundle. The save must stay ahead of the launch and must use the same shared instance that refreshPhotoLayout reads, or positions will not come back. The "no photo selected" branch is left alone. A test should check that after a selection PhotoPage starts with request code 2 and an intact bundle, and that the saved positions are restored on return.